The activities and the list adapter cast the result of every findViewById lookup to its view type. Newer SDKs make these lookups generic, so the casts are redundant and lint flags them as noise. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In StartActivity, the start button lookup casts to ImageView. The privacy dialog casts its two buttons to Button and its web view to WebView. The other activities and SongListAdapter do the same with ImageButton, ListView, TextView, LinearLayout and View. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I am dropping the casts and keeping the same field or local types, so inference takes care of it. Dialog.findViewById and View.findViewById need to be generic as well, not just Activity's. I should check that the project's compile SDK provides that generic signature.

Nothing changes at runtime. A mismatch between a layout's view and the declared type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The inline cast on convertView.findViewById(...).setText in the adapter has no assignment target to infer from, so it has to stay. No new test is needed beyond checking that the build compiles and the screens still inflate and respond to clicks.